When the system re-creates the notice screen, for example after a rotation or after the process is killed in the background, the image pages in the notice dialog come back empty. Each page's image, text and link should survive re-creation so users see the same notice as before.

Right now NoticeImageFragment keeps imageUrl, text and linkUrl in plain fields that setContent fills in. When the system re-creates the fragment, it calls the no-argument constructor and never calls setContent. Those fields are then null when onCreateView calls initViews. The fragment's arguments Bundle is the piece the framework saves and hands back to a re-created instance. So setContent should build a Bundle with the three strings and pass it to setArguments, and onCreateView should read the strings back into the fields before initViews. I keep the fields so initViews stays as it is. The doc comment also needs to change: setContent now has to be called before the fragment is added, not just before the view is created.

The parent NoticeDialogFragment has the same problem with its notices, so it gets matching arguments handling. A test should re-create the notice dialog and check that a page still has its image URL, text and link.